The map listener contract is confusing and partly wrong. On MapFragment2, the callback named for "detach" is the one that re-attaches every layer once a new style is ready. Its comment even has to say "despite the name". The interface declares a raw map object as the argument, yet its implementers work with a Style. ItineraryMapFragment also has to implement a second callback just to hear about loaded styles.

I'd like the listener to describe what really happens: one call just before a loaded style is replaced, and one once a new style has loaded, both carrying the Style. The fragment should also stop reaching into MapLibre internals and private helper shims where a public API does the job. Behaviour on style reload must stay the same.

Today MapFragment2 implements MapLibreMapListener with two methods whose names invert their meaning. onMapAttached returns early unless layersAttached is set, so it is really the teardown before a style goes away. onMapDetached takes the new Style, pauses and detaches layers from the previous style, then attaches everything again; its doc comment starts with "Despite the name". The interface itself declares both methods with a parameter of the map type `org.maplibre.android.maps.j`, while the implementers take Style. ItineraryMapFragment shows the same split: it clears its style in onMapDetached and receives the new one through a separate StyleCallback.onStyleLoaded. The names and types simply don't match the lifecycle, and that is the root of the confusion.

I'll rename the interface methods after the style lifecycle, onStyleUnloading and onMapStyleLoaded, both taking Style, and rewrite the interface doc to say who listens: the parent fragment, otherwise the host. MapFragment2 keeps its bodies unchanged except for the camera-idle registration and gains the new names, and I'll drop the "despite the name" wording. ItineraryMapFragment stops implementing StyleCallback and takes the loaded style through onMapStyleLoaded. Whatever dispatches these calls, and whatever previously invoked StyleCallback on the itinerary fragment, still needs a look so that nothing calls the old names. I'm choosing a rename over keeping two interfaces because one listener with both events expresses the pairing directly. It also lets a parent react to unload and load symmetrically.

While in MapFragment2 I'll replace the indirect helpers with the standard ones their call sites clearly mean. The lazy store owner becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, and the view-model class comes from Reflection.getOrCreateKotlinClass typed as KClass rather than a ServiceRequest. The fresh paths layer's empty list comes from CollectionsKt.emptyList. Parcelable reads use BundleCompat.getParcelable for the "path" argument and the saved "current_action_mode". The most important swap is in the plugin attach path: it currently adds the plugin by poking mapLibreMap.e.f directly. That is an internal field whose meaning is unclear from its name, so I'll register through addOnCameraIdleListener instead. This probably is the same list, but the public call won't break if the internals move.

Edge cases mostly carry over. The `!plugin.isAttached()` guard still prevents a second registration on reattach, so a plugin should not be added as an idle listener twice. The saved action mode is still read only when the bundle contains the key. A null PathInfo still falls through to the plain-title branch. Thread-safety mode NONE is fine because the lazy is only touched from the fragment on the main thread. The unload handler still bails out when layers were never attached.

Other implementers of MapLibreMapListener, if any, also need renaming; I'll search for the old method names rather than assume these two are the only ones.

A test should pin down the lifecycle contract. Loading a style attaches each layer once. Swapping styles calls the unloading hook first, then the loaded hook, with layers detached and reattached, not doubled. Each plugin ends up registered for camera idle exactly once. The itinerary fragment clears its style on unload and redraws on load. Argument parsing of "path", "route_id" and "current_action_mode" should still produce the same banner and restored menu.